The signup module does not compile. The mapper functions that turn role and "what brings you" UI states into grid items pass argument names that `SignupVerticalGridItem` no longer accepts. Several screens and view models have the same mismatch. The signup grids need to build and render again.

The extension functions `RoleWithinCompanyUiState.toGridUi` and `WhatBringsYouUiState.Item.toGridUi` build a `SignupVerticalGridItem` with the named arguments `data`, `title` and `image`. The card code now reads `item.item` and `item.isSelected`, so the grid item's parameters are probably `item`, `text`, `resourceId` and `isSelected`. That means the old names fail to resolve. The fix is to rename the named arguments at these call sites. Keeping the old names through aliases would just leave two vocabularies in place. The values passed stay the same: the role itself or `this.type` as the item, `name` or `text` as the label, and the resource id. `isSelected` logic also stays the same, and the nullable `selectedRole` still compares correctly.

Other callers need the same alignment. `SignupVerticalGrid` calls should use `onItemClick`. `WhatBringsYouUiState` should be built with `items` and `selectedItems`. `Content` should take a nullable `selectedRole`. The drop shadow arguments in the card also need checking. A test should check that each mapper carries the right label and selection flag, including the case where no role is selected.